CaptionTypeDialog finds its layouts and view ids through res.AppResources, and the sibling dialogs in ai.ixtero.caption.comm.dialog do the same. That wrapper is being dropped in favour of the app's generated R class in cn.norvofen.caption. The caption type picker must keep inflating its list and close button and behave exactly as it does today.

Today CaptionTypeDialog.initViews inflates dialog_caption_type and finds rv_caption_type and caption_type_close through res.AppResources.LayoutRes and IdRes. It also passes AppResources.LayoutRes.item_caption_type to CaptionTypeAdapter. Those holders duplicate what the Android build already generates, and the rest of this package is moving off them: SingleDialogHelper, GetProDialog2, LogoutDialog and CaptionLanguageDialog all switch to cn.norvofen.caption.R. If this dialog keeps the old references, it probably breaks once AppResources goes away, and until then it stays inconsistent with the others.

The fix is to import cn.norvofen.caption.R and read the same names from R.layout and R.id. I'm keeping the resource names unchanged so nothing about the layout, the adapter binding or the close handler moves. The one thing to check is that every name, including item_caption_type, really exists in the generated R under cn.norvofen.caption, or compilation fails. It's worth searching for any remaining res.AppResources uses elsewhere before the wrapper is removed. No unit test covers this well; building the module and opening the dialog is enough to confirm that the list shows the caption types and that the close button still dismisses it.